The add-sending-account screen has to move onto the reworked prompt and notification APIs that neighbouring screens such as SendingAccountActivity and EditPaymentCardFragment are adopting. Two things must behave as they do today. The exit confirmation must still deliver its answer to onActivityResult under EXIT_REQUEST_CODE. The error message must still appear briefly in the screen's coordinator layout. Until this screen is migrated it keeps the prompt and notifier calls the others are leaving, so the feature area stays inconsistent.

Today the activity opens its exit prompt through PromptDialog.show, passing itself as the activity, EXIT_REQUEST_CODE as dialogId, a title, text, and the two action labels. The comment notes that the dialog id doubles as the request code, which is how onActivityResult receives the answer. Errors go through userNotifier.make with the layout found by ViewIds.W_ADD_SENDING_ACCOUNT, followed by show(). Sibling screens are moving to the showPrompt import and to makeError(...).confirm() on NotifyFactory, so this screen should follow.

For the prompt I will call showPrompt from the activity with requestCode = EXIT_REQUEST_CODE. The mapping is text to content and the actions to primaryButtonText and secondaryButtonText. The existing seconderyAction spelling stays as it is. The request-code link is the edge that matters: the comment about onActivityResult must still hold. I should check that showPrompt routes its result under requestCode in the same way the old dialogId did.

For the error, makeError takes length before type, so the arguments are NotifyLength.Short and then NotifyType.Error, and confirm() replaces show(). The null placeholder stays. The layout lookup stays the same because the view id still has to exist in the activity layout.

A test should pin down two things. Pressing each prompt button should reach onActivityResult with EXIT_REQUEST_CODE. An error state should show a short error notification in the W_ADD_SENDING_ACCOUNT layout.